The empty-state placeholder fragment no longer compiles against the current base library and app packages. Its base-class type arguments, its title-bar listener import, its color parser and network utility imports, and its title-bar button enum names are all stale. The fragment should build again and keep the same title-bar behaviour: a menu button outside the splash flow, with left-button taps routed as before.

The base classes have moved and been renamed. BaseFragment now takes three type parameters in the order view model, binding, presenter. Sibling fragments are being moved to that form, for example SplashViewModel plus the binding plus BasePresenter or SplashRepository. This fragment still declares the single-argument BaseFragment<EmptyStateBinding>. Its createEventHandler returns BasePresenter, so I'll use BaseFragment<SplashViewModel, EmptyStateBinding, BasePresenter>, which matches ChatWebViewFragment. TitleBarListener now comes from AMSTitleBar in the base library, the same as the other fragments. ColorParser moves to app.theme and NetworkUtils to utils. I could add typealiases for the old package names instead, but the rest of the codebase is switching imports directly, so I'll do the same here.

The AMSTitleBar enums are now LeftButton and RightButton instead of LeftButtonType and RightButtonType. That affects setLeftButton(MENU) and the signatures of both overrides, onTitleBarAction and onTitleBarEvent. Their bodies stay the same: left taps still go to addTitleBarFragment, and the right event is still empty. It still needs a check that the listener's method names and parameter types match these overrides. Sibling fragments override differently named methods, so a mismatch would surface as a compile error. The test is mostly a compile check, plus a manual check that the menu button still opens navigation.